On the voice news screen, the tab titles do not show as selected the right way. Selecting a tab makes its title text user-selectable (long-press to copy) instead of giving it the selected state that styling relies on. Also, when the category list comes back empty, the pager's offscreen limit is set to zero. Tab selection should drive the title's selected state, and an empty list should not push the pager into an invalid setting.

In the tab listener, onTabSelected and onTabUnselected call setTextIsSelectable(true/false) on the tv_top_item TextView. That toggles whether the user can select and copy the text, which is not what a tab highlight needs. It probably also makes the view focusable and take touches meant for the tab. What I want is the view's selected state, so any selector-based text color or background on tv_top_item picks it up. Setting isSelected to true or false does that, next to the typeface change that already marks the tab as bold. The size comment and the 16sp unselected size stay as they are.

Separately, offscreenPageLimit is set to tabList.size right after categoryList is added. If the list is empty, that is 0. A ViewPager rejects values below 1 (the old one warns and uses its default, ViewPager2 throws), so I clamp it with coerceAtLeast(1). A test should check that an empty category list does not crash, and that only the chosen tab's title reports isSelected.